Equipping an item whose key is larger than a short can hold corrupts the player's equipped-slot record: the stored key no longer matches the real item. Later replacing or unequipping that item then looks up the wrong item or nothing at all. Equipped keys should be stored exactly as given.

In the equip routine of Player2, every branch that places the new item into a slot writes `(short) key` into `keys[0]` or `keys[1]`. If `key` is an int beyond the short range, the cast wraps it, possibly to a negative value. Later code uses those stored values directly. `itemsByKey.get(String.valueOf(keys[0]))` is cast to Item and its `typeId()` is read, and `unequipItem(keys[0])` is called with the stored key. A wrapped key then probably finds no item and fails, or finds the wrong one. The empty-slot test against -1 could also be fooled by a wrapped value.

Removing the casts is only valid if `keys` already holds ints. That needs a check in the declaration, and nothing else in this method should have to change. I am not widening the key anywhere else. A test should equip an item whose key is above 32767, then equip another into the same slot. It should confirm that `replacedId` is the first item's type and that unequipping hits the right item.